The per-picture menu fragment and the delete-confirmation fragment each carry their own copy of the same plumbing. That covers the listener field, the argument keys for the picture's name and type, the code that reads them in onCreateView, and a create factory that fills the arguments. These copies can drift apart. Both screens should share one place for this, and they should behave exactly as they do now.

Right now DetailFragment extends android.app.Fragment and holds a private nullable MenuListener. Its companion defines ARG_NAME and ARG_TYPE, and create sets the listener and puts both strings into a Bundle as arguments. onCreateView reads them back, with an empty string as the fallback. ConfirmFragment repeats all of this word for word. I'll pull it into an abstract PictureFragment. It gets a protected listener, protected name and type getters with the same empty-string fallback, and a protected about(listener, name, type) that returns the fragment so each create stays a one-liner. The keys become private to the base. Subclass code that uses name, type and listener then works unchanged.

I'm keeping the arguments Bundle rather than storing name and type in plain fields. That way name and type are still carried in the fragment's arguments as before. The listener stays a plain field, as it is today, so its handling doesn't change. Both fragments move over together and drop their Fragment import. A test should check that create on each fragment gives back a fragment whose arguments hold the given name and type, and that a choice reaches the listener with them.